AlbumState exposes the same value under several accessor names. Examples are isGroupedByMonth next to isGroupByMonth, isShowingRawTimestamp next to isGroupByLocation, and addSelected next to select. Callers mix these names, so it is hard to tell that they read one piece of state. I want one name per value and every caller using it, so the shared state is easier to read and maintain.

The album adapter's header binding checks grouping through isGroupedByMonth, isGroupedByYear and isGroupedByAlbum. The location branch is tested with isShowingRawTimestamp, and that branch sets the header to the raw "timestamp" value. These are duplicate accessors on AlbumState over the same grouping field. isShowingRawTimestamp seems to mean "grouping is LOCATION", but it is named after what the header displays. I am keeping the isGroupByX family because the setters already pair with it (setGroupByMonth, setGroupByLocation). I will then delete the aliases rather than mark them deprecated, so nobody drifts back to them.

The header text must not change. Month still uses substring(4) and year still uses substring(9) of the formatted "dd, MMM, yyyy" string. Album still shows album_name, and location still shows the raw timestamp. The same edit applies to SelectAlbumAdapter and PhotoMenuClickListener. The selection aliases also go (addSelected, removeSelected, getSelected, getSelectedPhotos, clearSelectedPhotos), which means SelectPhotosFragment and probably other callers need updating. setNoGrouping gives way to resetGrouping. The test should pin that only one grouping holds at a time, that selecting by value survives a reload, and that resetGrouping leaves the state ungrouped with location cleared.